The integration tests have no easy way to call the running server as a particular session and see both the JSON answer and the HTTP status, including error answers. Tests need this so they can check authorization and failure cases, not only successful calls.

AppTestSupport already has helpers that end in throw new AssertionError(e), so tests expect failures to surface as assertion errors. What it lacks is a generic request helper that takes a method, a path under APIModel.BASE_URL, an optional url-encoded form body and an optional session token sent as the Authorization header. The trap is that HttpURLConnection throws on getInputStream for status 400 and above. So I read getResponseCode first and, for those statuses, read from getErrorStream instead. That way a 401 or 403 body can still be asserted on.

I add the status into the parsed JsonObject as a "status" property instead of returning a wrapper type. This keeps call sites short, but it assumes the server's answers never carry their own "status" key. Probably worth checking. Both token and form are nullable and simply skipped when absent. Tests should pin down that an unauthorized call gives the error status together with its JSON message.